The helper the scrolling content columns call to attach their Haze state is named `PaddingModifiers.padding`. What it actually does is mark the content as a haze source. The same name appears in this screen's scroll column, in the details view, the search suggestion list, the toolbar list and several other screens. Anyone reading these call sites would take them for plain padding and miss that they feed the blur shown behind the sheet and toolbars. The call sites and the comments describing them should use the name `hazeSource`. Layout and blur behaviour must not change.

In ScreenContentLambda3 the first remembered slot holds a `HazeState` made through `FailureFactory.newHazeState`. The content column's modifier chain then passes that state, with mask 6, into `PaddingModifiers.padding`, wrapped in `verticalScroll`. The comment above the state already says this call is the tree's hazeSource modifier and that the twin in ItemCardComposable calls it the same way. So the name describes a different operation from the one it performs. A reader has to lean on the comment to know the column is being registered as a blur source and not padded.

My fix is to rename the helper to `hazeSource`. I am not adding a separate wrapper under the new name, because that would leave two names for one operation. A rename changes the name and nothing else, so runtime behaviour stays identical. It touches every caller, and there are many: DetailsKt, AbstractValueDecoder, ItemCardComposable, SearchPanels, UiComponents, ToolbarComposables, ScreenContent6 and ComposeLambda10. ComposeLambda10 passes mask 4 instead of 6, so the default-argument mask stays exactly as each caller had it. I also update the comments that name the old call, here and in SearchPanels, so they match. Other uses of `PaddingModifiers.padding` probably remain elsewhere in the project and still need a search. If any of those truly apply padding, they must keep that name.

Since nothing should change functionally, the test is a compile of the whole project plus a check of the blurred backgrounds. The sheet and toolbars over this scroll column should still blur the content behind them.